On a purchased number's details screen, tapping the do-not-disturb icon flips it straight away and leaves it flipped even when the server refuses the change or cannot be reached. The user is left believing DND changed when it did not. A refused or failed update should put the icon back to its earlier state and tell the user that it failed.

Right now the DND click handler shows the progress dialog, then flips dndEnabled, sets dndStatus and swaps the icon before it sends the request. Both onResponse and onFailure only dismiss the dialog. So a non-2xx reply and a network failure both leave the new state in place, and the comment next to the flip says as much. I'd rather not wait to flip until the reply comes back, since that would change how the screen reacts to a successful tap. Rolling back on failure is the smaller fix. onFailure will toggle dndEnabled back, work dndStatus out again from it (0 when enabled, 1 otherwise), reset the drawable and show a "Fail" toast. onResponse will hand off to onFailure when !response.isSuccessful(), passing a null throwable. onFailure never reads the throwable, so that is fine. The comment needs updating to match.

The test should cover both paths in a row on the same screen. First, delete Alice's number through the API so that the server refuses the update. Tap the icon, wait until the progress dialog is gone, and check that the icon is still ic_dnd_off and that the latest toast reads "Fail". Then stop the stub server and repeat, which covers the transport-failure path. Reset ShadowToast before each tap so an old toast can't make the check pass.